When the work order lookup returns no order, the detail screen gives no sign of it. The bottom action bar and the follow bar stay visible, so the user can try to act on an order that does not exist. The screen should say that the order was not found and hide those actions. The callbacks also need a way to ask for the header and the list to be redrawn every time.

The `handler` handles messages 1 and 2, which draw the header and then the list, plus 10 for the category picker and 11 for the title. Any other `what` does nothing. So a callback that finds no order has nothing to send. In case 2, `newContextLayout()` sits behind a condition before `assembleData()`, so there is no message that always redraws both. I am adding message 3, which always calls `newContextLayout()` and then `assembleData()`. It keeps the order the comment requires, because the header can set STATE_REVOKE before the list is built. I am also adding message 0, which hides `mLayoutBottom` and `mLayoutFollow` and shows the toast "未找到该工单". I hide both bars, not just one, because no action makes sense without an order. I update the Javadoc to list the new messages.

The callbacks that load the order still need a look. They have to post 0 when the result is empty and 3 where a full redraw is wanted. Otherwise the new cases never run. A test should check two things. Message 0 leaves both bars GONE and shows the toast. Message 3 draws the header before the list.